The click handler for the avatar selection, gallery and main screens still calls members with unclear names. These are `q_3.b()`, `toolbarOffset.l`, `v().I(...)` and `fragment.K`, and a reader cannot tell what any of them do. The same pattern is being cleaned up across the other activities. This handler should use the readable AndroidX and framework API names with behaviour unchanged, so that back navigation, the toolbar slide and the filter-open click can be understood and maintained.

The handler switches on a kind value. For the avatar screen it calls `q_3.b()`, which probably dispatches back through the activity's back-press dispatcher. For the gallery it reads the current toolbar offset through a field named `l` and slides the bar by the action bar height when that offset is 0, or back to 0 otherwise. For the main screen it looks up the fragment tagged "BrowsingFragment" through `v().I(...)` and only opens the filter when the fragment exists and `K` is false. I read `v()` as the support fragment manager, `I` as findFragmentByTag and `K` as the detached flag, and the existing comment about "K is false" fits that.

I'm replacing these with `getOnBackPressedDispatcher().onBackPressed()`, `toolbarOffset.get()`, `getSupportFragmentManager().findFragmentByTag(...)` and `isDetached()`. I'm also updating the comment so it no longer mentions K. The other activities are getting the same renames (LoginActivity, MediaSelectionActivity, the feedback and profile lambdas), so this keeps the code base consistent. I still need to confirm that `toolbarOffset` exposes `get()` with the same int semantics as `l`. A test should check that the avatar back click still finishes or pops as before. It should check that the gallery toolbar toggles between 0 and the action bar size. It should also check that the main-screen click does nothing when the fragment is missing or detached.